Each ad format needs pool settings built the same way for its preloading pool, and today no single place builds them. The pool should hold a single key for the app's ad unit, ads under it up to the format's prefetch flag, a four-hour lifetime, and earliest-created eviction. It also needs a context for device info.

Right now zzdpf is a parcelable settings holder with a constructor and a loggability check, and nothing builds it for a given format. Every caller that wants a pool for an ad format would have to assemble the constructor arguments itself. That means passing the format's ordinal, the key count, the per-key ad count and the lifetime in seconds. It also means setting the context field OooO afterwards, which is easy to forget. I'll add a static factory that takes a zzdpi format and a Context. It reads the per-key count from the session flag provider via AdFlags.appOpenKey and passes 1 key, 4*60*60 seconds, an empty string, 0, and EventStates.STATE_ONE, which I believe selects earliest-created eviction.

The flag value comes back boxed, so a missing value would throw on intValue(). I probably need to check that the flag has a default. Reading the flag at call time rather than caching it keeps later flag updates effective. The parameter ordering of the existing constructor still needs a look so the 1 and adsPerKey land in the right slots. A test should pin the format ordinal, the single key, the count taken from the flag, the 14400-second lifetime, and that the context is stored.